Several files import library classes under aliases that hide what they are. ViewCompat is imported as ViewCompat3. Glide's RequestOptions is imported as g_2. Elsewhere FragmentManager, kotlin's Function0 and Lazy are aliased too. Anyone reading ProfilePictureView sees a return type of g_2 and has to scroll up to learn it is Glide's request options. The wanted outcome is that these classes appear under their real library names throughout, so the code reads plainly and searches for the real names find every use. Behaviour must not change.

In ProfilePictureView, two import aliases hide real types. ViewCompat3 is only androidx.core.view.ViewCompat, and it is used once to attach a ProfileAccessibilityDelegate. g_2 is com.bumptech.glide.request.RequestOptions. It serves as the return type of getPhotoRequestOptions and is constructed there before diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and override(height, height) are chained on. Nothing about the behaviour depends on the alias names. They only make the code harder to read and to grep. I drop both aliases and use the plain class names at each use site.

I could keep the aliases and just rename them to something readable. But plain imports are the idiomatic form, and an alias only earns its place when it resolves a name clash. I don't expect one here. The file's other imports, RequestBuilder and DiskCacheStrategy among them, are Glide and app classes, not another ViewCompat or RequestOptions, though I'll confirm the file still compiles without any ambiguity. The same cleanup belongs in the sibling files that use these aliases. That covers DialogShowListener, TagListAdapter with its FragmentManagerCompat, ProfileCardPreview, where Supplier2 is really kotlin's Function0, and ProfilePictureAndSharingCardView, where LazyValue is kotlin's Lazy. The kotlin.Function0 and kotlin.Lazy imports can simply go, because those names are in scope by default.

Everything here resolves at compile time, so there is no runtime edge case. The risk is a missed use site that leaves an unresolved reference, and the build will catch that. No new test is needed. The existing tests and a successful build are enough to confirm that getPhotoRequestOptions still yields automatic disk caching with a square override and that the accessibility delegates are still attached.